The category list rows look up their title view through a `ResourceIds.IdRes.title` constant rather than the app's generated resource IDs. Lookups should use the standard `R.id` references so that view binding stays tied to the real layout IDs and stays consistent with the rest of the code.

In the `CategoryAdapter` view holder's bind method, the title `AppCompatTextView` is fetched twice from `itemView` with `findViewById(ResourceIds.IdRes.title)`. The first lookup sets the item's title text. The second gets `titleView` for later styling, which uses the row's `Context`. It is unclear why ID references go through a separate `ResourceIds` holder. If its values ever drift from the generated `R` class, `findViewById` returns null, and the `checkNotNullExpressionValue` call throws.

I am switching both lookups to `R.id.title` and leaving the null checks and casts alone. `ResourceIds` is probably used elsewhere too. Those call sites and the `R` import in this package still need a look, and that is likely part of the wider sweep across other files. A test that binds a category item and checks that the title text shows up would confirm the lookup resolves to the right view.